The private helper in FullDeviceListEpoxyController builds both the cable and the WLAN device sections, but its parameters are named as if it only handled cable devices. The doc comment has to apologise for this. The names should say what the values actually are, so readers are not misled when the method is called for the WLAN section.

Right now addDevicesSection takes a string resource id named full_device_list_cable_connection_category and a list named allEthernetDevices. If the filtered list is non-empty, it adds a header from that resource and then the node rows. Otherwise it adds an empty section with the same title. Nothing in the body depends on the devices being cable devices. The names probably come from the method first being written for the Ethernet case, and they were never changed when the WLAN section reused it. The doc comment has to warn "despite the parameter names", which shows the names are misleading.

I'll rename the parameters to titleResourceId and devices, update the four uses in the body, and drop the caveat from the comment. Splitting the method into separate cable and WLAN versions would just duplicate the same logic, so renaming is the better fix. A similar controller in another place has the same method, which takes a @NonNull list, and it gets the same rename. Behaviour does not change, so existing tests should cover it without updates.